The dictation coroutine class is typed against short, unclear names for its base class, interface, state holders, continuation, scope and unit value. Its override methods are named d, h and j, and d takes the continuation first. That makes the class hard to read, hard to check against the Kotlin coroutine and Compose runtime contracts it relies on, and inconsistent with neighbouring coroutine classes that are being moved to the real library types. Retype it against the standard coroutine and Compose types without changing what either variant does.

Today DictationCoroutine extends yb5 and implements i72. Its four state fields and the constructor parameters are typed sj3, and continuations are typed e11. It overrides three methods: d(e11, Object) builds a fresh copy, h(Object, Object) casts its arguments to a81 and e11 and drives d(...).j(unit), and j(Object) runs the body. The body calls sw6.c(result) first and returns xs5.a. From how they are used, these names line up with SuspendLambda, Function2, MutableState, Continuation, CoroutineScope, Unit and ResultKt.throwOnFailure. The short names say none of that, so a reader cannot check the class against the contract it is supposed to honour.

The need is readability and consistency. The same conversion is going through DownloadContinuation, DraftAttachmentsLambda, PageLoadContinuation and others. Leaving this class on the unclear names would keep one island that has to be translated in one's head. I am choosing to bind the class directly to the library types and method names rather than add aliases or wrapper types. The @Override annotations then make the compiler check that create, invoke and invokeSuspend really match SuspendLambda's and Function2's signatures, which the unclear names could not show.

The one non-mechanical point is argument order. The old d took the continuation first and the captured value second. SuspendLambda's create takes the value first and the continuation second. So I have to swap the order in the declaration and at both call sites inside invoke, for variant 0 and variant 1 alike. If I miss one, the casts to CoroutineScope and Continuation will not line up. In invokeSuspend, the default branch reads L$0 as the scope. That cast becomes CoroutineScope, and throwOnFailure must still run before the body, as sw6.c did before.

Behaviour has to stay identical. Variant 0 writes the three strings into statusText, errorState and transcript only when isListening reads false, so a live session is not overwritten. Variant 1 launches its watcher jobs only when ConversationViewModel.isReady() returns true. I leave the yw6.d launch calls and the StatusPollJob constructors as they are, since their types belong to other files. invoke still returns Unit.INSTANCE in both branches rather than the result of invokeSuspend, and I keep that as it is. Both variants return Unit.INSTANCE from invokeSuspend.

Beyond this file, I need to check that whatever constructs DictationCoroutine passes MutableState and Continuation values. I also need to check that any caller reaching d, h or j by name moves to create, invoke and invokeSuspend. The sibling classes I mentioned get the same treatment, including their own swapped create order. Anything else that still refers to yb5, i72, sj3 or e11 probably needs a look as well.

A test should pin down both variants' guards. With isListening false, variant 0 should leave the three states holding first, second and third. With isListening true, it should leave them untouched. Variant 1 should launch nothing when isReady() is false and should launch its watchers when it is true. A test should also invoke the lambda through Function2.invoke with a scope and a continuation, to confirm that the swapped create order routes the scope into L$0 and the body runs to completion.